The custom emoticon editing test taps grid cells and the edit screen's go-ahead, delete and done buttons directly. If a tap misses, for example because the view is hidden, disabled or has no listener, nothing says so. The test only times out later. Clicks should fail loudly at the tap that went wrong.

Right now the test calls performClick() on grid.getChildAt(2), then on edit_go_ahead, grid.getChildAt(1), edit_delete and edit_done, and then waits on edit::isFinishing. performClick() ignores whether the view is visible or enabled, and its boolean result is dropped. A listener that was never wired up therefore shows up only as the "the saved set" wait never finishing, far from the real cause. The call dialogs are being changed in the same pass to find their views and set their click listeners in initView, so silent no-op clicks are exactly the failure I want to catch.

I'll route every tap in this sequence through the test base's shared click helper rather than a local wrapper, so all tests share one definition of a tap. Probably that helper checks that the view is shown and clickable, fails on a missed click, and lets the main looper run afterwards. I'll check what it does before relying on that. The layOut(grid) between the two grid taps stays, even though the grid already has three cells before the first tap. The assertions on the two saved emoticons remain the real check.